Several test classes each repeat the same steps to open search from the home toolbar, type a keyword and submit it from the keyboard. One of them even imports the helper from another test class. These copies should be replaced by a single shared helper that every test can use, so the search flow is defined in one place.

In this return-goods test, the part-return case clicks R.id.toolbar_search on the home activity and waits for TaskSearchActivity. It then finds R.id.et_search, sets the text "FHD0601002" and fires IME_ACTION_SEARCH. TaskDetailTest already has private search and static searchFor helpers that do the same thing. DeliveryConfirmTest statically imports searchFor from TaskDetailTest, which ties one test class to another. TaskSearchTest has its own submit variant that reaches the field through TitleBar's getSearchEditText. StorePhotoTest copies the steps inline.

I'll move search(home, keyword) and a public static searchFor into AppTestBase, since every one of these tests already extends it. Here the inline block becomes a single search(home, "FHD0601002") call, and the EditorInfo import goes away. EditText stays imported because the file still uses it elsewhere. After that I delete the copies in TaskDetailTest and TaskSearchTest, remove the static import in DeliveryConfirmTest, and tidy the imports left unused. The behaviour of each test should stay the same. The one difference is TaskSearchTest, which now reaches the field by R.id.et_search instead of through TitleBar. I assume that is the same view, but it is worth confirming.